The account screen has no way to show an account's reservations, the pending holds that have not yet become transactions. Its second section still shows the account's unfiltered transactions as a dashboard. The section should list the selected account's reservations instead. Picking the account from a filter should also work when the filter carries the IBAN. Today it only matches the account number, so the selection silently falls back to the first account.

Today `AccountTransactionFlowMatcher` clears `mutableLoading` once deposits arrive. It then looks for a deposit whose `id` or `accountNumber` equals `currentFilter.first` and whose currency equals `currentFilter.second`, and otherwise falls back to `deposits.first()`. `AccountItemTransactionFlow` turns the chosen item into `repository.getTransactions(...)`, or into a single empty page when the item is null. `AccountSectionFlow` sends `DASHBOARD` to `totals`. The filter we receive identifies accounts by IBAN, so the `accountNumber` comparison never matches and the fallback hides the mismatch.

I'll compare against `iban` instead of `accountNumber` and keep the `id` check and the fallback as they are. The item flow will use the repository's new paged reservations source, which takes the same id and currency. I'll rename the section to reflect reservations; it still maps to `totals`. The matcher will clear the view model's `refreshing` flag, which probably means `mutableLoading` is being replaced there. The enum and every use of `DASHBOARD` need updating too.

Tests should pin down several things:
- IBAN matching, including when the currency differs.
- The fallback to the first deposit.
- `refreshing` is cleared only for a non-empty list.
- A null item yields one empty page.
- The reservations section emits `totals`.